The view-binding class for FindHotHolder looks up its item views with hard-coded integer ids. Those numbers are fixed to one particular generated resource table, so any change to the resources can silently point the lookups at the wrong views or at none, and the holder then fails at bind time. The bindings should resolve each view through the app's resource ids so that they stay correct as resources change.

Today FindHotHolder_ViewBinding fills ivHeader, tvUserName, tvUserSignure, tvAge and ivFlag by calling Utils.findRequiredViewAsType with raw literals such as 2131296764. Nothing ties those numbers to the layouts. Once the resource table is regenerated they may drift, and the required-view lookup will then throw, or worse, hand back the wrong view. The fix is to import com.lorrarel.tik.R and pass R.id constants in place of the literals. The compiler then checks each id, and each one tracks the layout. I keep the field-name strings and the view classes as they are, so error messages and casts do not change. The one odd spot is tvUserName, which maps to R.id.callingNickText and not to a tvUserName id. That is the id the old number corresponds to, so I keep the mapping rather than rename it.

The same literals show up in the sibling bindings. FindNewHolder shares these first five ids, and FindUserHolder, FollowHolder and the friend-list holder share the header and name ids, so they should all move together to R.id. Otherwise one class stays pinned to stale numbers. A test should inflate the hot item layout and bind it. It should pin down that every field is non-null and of the expected type, which confirms that each R.id name exists in that layout.